The page-indicator code in the gift, backpack, DIY and paster screens, plus the image preview dialog, sizes its dots through an opaque helper, SizeUtils.a. Readers can't tell that it converts dp to pixels. These call sites should use a self-describing dp-to-pixel conversion, with unchanged on-screen dot sizes and spacing.

In BackpackGiftFragment the indicator dots get their size in two places. When the page changes, each dot's width is reset to SizeUtils.a(5f). When the indicator is built, every dot gets 5 by 5 layout params and a left margin of SizeUtils.a(8f), except the first dot, which gets none. The name `a` says nothing about what it does. I probably have to read SizeUtils to confirm it is a dp-to-pixel conversion, and that dp2px exists there with the same float or int signature and the same rounding. The goal is readability only, so the numbers and the first-dot-zero-margin rule stay exactly as they are.

I'm swapping call sites rather than adding a local wrapper. The same dot code is copied across GiftMarketFragment, GiftDialogItemPatchMarketFragment, DiyDialogFragment, TextPasterFragment and PicPasterFragment, and PreviewImageDialog has a variant with 6 by 6 dots. Comments that mention SizeUtils.a need updating too. Afterwards I'll search for any remaining `.a(` callers. A test or visual check should confirm the dot width and margin in pixels match their earlier values.